In the house-logout photo screen, code outside the picture adapter, such as a separate upload task class, cannot reach the owning activity through the adapter or call its image-file-name helper. It should be able to, so photo handling can be split into separate classes.

Right now `PictureAdapter` is an inner class of `SourceHouseLogoutBaseTwoActivity`. Its link to the activity is only the implicit outer reference, and a separate class cannot name that link cleanly. `buildImageFileName` is also private, so only the activity's own code can call it. Any collaborator that is pulled out into its own class, probably an upload or click handler that holds only the adapter, has no tidy way to build the target file name.

I will give the adapter an explicit final field, `owner`, that holds `SourceHouseLogoutBaseTwoActivity.this`. I will also relax `buildImageFileName` to package-private. This follows what the copy-house and edit-house screens are getting, where the upload task calls `adapter.activity.buildPhotoFileName`. That is better than passing the activity into each new class's constructor, because the adapter is already what gets handed around. The naming behaviour does not change, and that includes the documented collision when two calls share a millisecond and an index. The new helper classes that use `owner` still need a look. A test should confirm that the helper is callable from the same package and still returns names in the millis-index ".jpg" form.